VideoPinkStyleDialog still uses the old FontManager package and the old base-dialog helper names for wiring and checking its confirm and cancel clicks. Those references need to match the current shared code so the dialog builds and keeps handling its buttons as before.

Right now VideoPinkStyleDialog imports FontManager from the typeface package. It wires its buttons with setClickListenerByIds(R.id.confirm, R.id.cancel) and, in onClick, asks isClickedView whether the clicked view is confirm or cancel. The shared FontManager now sits in d9, which is where the other dialogs import it from. So this file needs to follow that package. The click helpers in BaseDialogFragment have probably been renamed too, to setClickListenersByIds and isViewWithId. I should confirm those names exist in the base class before relying on them.

This is a rename only. The GONE-versus-VISIBLE handling of contentView2 stays as it is, and so does the onClick flow: return on confirm, otherwise check cancel. Keeping the structure unchanged limits the risk. Other callers of the old helper names across the project probably need the same update. A test should check that tapping confirm and cancel still reaches onClick and matches the right ids.